The operations panel code is full of bare numbers with hidden meanings. Comfort panel event types are 1, 3 and 4. Message codes are 4, 5, 6 and 16. Progress dialog kinds are 4, 5, 10 and 11. Project validation states are 0, 1 and 2, and the rename dialog "continue" result is 1. Readers must look up each number elsewhere, and a renumbering anywhere would break this code silently. These values should read as named meanings that come from their owning classes. Upload, download, board tracking and error reporting must behave exactly as they do now.

Today comfortPanelChanged switches on raw ints. Case 1 adds a board unless its IP is already listed for its panel type. Case 3 removes a board by panel type. Case 4 clears devicesCombo, panels9 and panels12. Any other value is ignored. The upload, download and IP helpers work the same way. They pass literal codes to MessageHandler.handleMessage (16 for a bad IP, 6 for an empty file-system path, 4 for no board selected, 5 for a failed consistency check) and literal kinds to the ProgressDialog constructor (4 and 10 for upload, 5 and 11 for download). They switch on 0, 1 and 2 from ConfigUtils.validateCPProject and compare the RenameWarningDialog result against 1. The Javadoc repeats these numbers, so the comments carry the meaning and the code does not.

The numbers have no owner at the call site. Nothing ties "4" in a ProgressDialog call to the "4" that CPResourceManager passes to ProgressDialog.setProgress, or "16" to the invalid-IP message. Each literal should be replaced by a constant on the class that defines its meaning: ComfortPanelTracker for event types, MessageHandler for message codes, ProgressDialog for dialog kinds, ConfigUtils for validation states and RenameWarningDialog for its OK result. I don't want a local constants holder in this class. It would duplicate the definitions, and the other sites would still drift. The same sweep probably touches BoardUtil, CPResourceManager and ProjectAction, which use the same kinds of literals, so the names should match across all of them.

The main constraint is that every constant keeps the exact value of the literal it replaces. Otherwise the dispatch in MessageHandler and ProgressDialog, or the tracker's event delivery, silently changes. Names like INVALID_IP_ERR, NO_PATH_SPECIFIED_ERR, NO_BOARD_SELECTED_ERR, CONSISTENCY_CHECK_ERR, UPLOAD_TO_BOARD, UPLOAD_TO_FS, DOWNLOAD_FROM_BOARD and DOWNLOAD_FROM_FS must each map one-to-one to today's numbers. The event constants REGISTERED, UNREGISTERED and LAN_DISCONNECTED and the PROJECT_STATUS_* states are used as case labels. Java accepts them there only if they are static final primitives initialised with constant expressions, so I must declare them that way or the switches will not compile.

Some edge cases must stay as they are. Event values other than the three cases are still ignored, and the comment should keep saying so. Unrecognised validation states still fall out of the switch the same way. The rename check keeps its "not equal" sense, so any result other than OK_PRESSED still aborts the upload. In the upload and download paths, the progress dialog still opens before the consistency check or IP lookup, and an early return still relies on exec's finally to close it. Replacing the arguments does not change that order.

I also need to update the import for ComfortPanelTracker and rewrite the Javadoc for comfortPanelChanged and doConsistencyCheck so they name the constants instead of the numbers. I should check whether any other code still passes these literals to the same APIs. Mixed use would defeat the purpose, and a leftover "9" next to a named constant would be confusing.

No behaviour change is intended, so tests should pin values and paths. Each new constant should equal its former literal. Firing REGISTERED, UNREGISTERED and LAN_DISCONNECTED at the listener should add, remove and clear the combo and lists as before, and an unknown event type should leave them untouched. An empty file-system path should still report the no-path message, a malformed IP should still report the invalid-IP message, and each validateCPProject state should lead to the same return value and dialog as today.